The exchange station screen sends bare numbers (0 for convert, 1 for mode, 2 to 5 for the commission steps, 6 for collecting the till) as menu button ids. Those numbers have to match what the menu decodes on the server, but nothing ties the two sides together. The screen should refer to the menu's own definitions of each action, so a renumbering cannot silently break a button.

Right now ExchangeStationScreen calls presser with literals. The convert button sends 0, the mode button sends 1, the commission buttons loop over an array {2, 3, 4, 5} paired with the labels "-10", "-1", "+1", "+10", and the till button sends 6. The server-side ExchangeStationMenu probably switches on the same values in its button handling. The only link between the two is the comments, and those already repeat the mapping twice. The trade station and echo distiller screens use the same pattern, so I'm moving all three to named ids owned by their menus.

I'll have ExchangeStationMenu expose public ids for convert, mode, the four commission steps and the till collection. The menu's own handler needs to switch on those same names. The screen then references them. I'll keep the array-plus-labels structure but fill it with the named ids in the same order, because the loop pairs index i of the ids with index i of the labels. Reordering either array would swap which button does what. A test should check that each id keeps its current value (0, 1, 2–5 in label order, 6), so existing behaviour is unchanged, and that all the ids are distinct.